Showing a session message dialog crashes with a NullPointerException when no message object comes with the request. The dialog should still open with its text and buttons, just without a severity icon, "remember" checkbox, help button, or beep. This matters because a missing message description currently blocks the user from seeing or dismissing the dialog at all.

In the SessionHandler method that builds the modal message dialog, `message` is dereferenced in several places without a check. It reads `hasSeverity()` to pick the icon file name, `hasRemember()` to add a JCheckBox with `getRememberDesc()`, and `hasHelp()` twice: once to count an extra command option and once to create the "showSessionHelp" Command using `getCode()`. After the dialog is shown, it reads `hasSeverity()` again to beep. If the caller passes no message, the first of these calls throws and the dialog never appears.

I'll guard each of these reads with `message != null &&`. A null message then behaves like one with no severity, no remember option, and no help. The icon stays an empty string, `remember` stays null, `extraOptions` doesn't count help, and there's no beep. The two `hasHelp()` checks must both get the guard so the size of the commands array and the filling of `commands[i]` stay in step. Other uses of `message` in this method that I'm not touching still need a look. A test should open the dialog with a null message and check that there's no exception, no help button, and no checkbox. It should also check that a non-null message with help and remember set behaves as it does now.